The game screen's code is hard to follow, and one real bug hides among the noise. The skin list is supposed to leave out the reserved test purchase and the ad-free offer. Its comparison string is wrong, so the test product shows up as a selectable skin. Several names also mislead. The screen-shake state is called `test`/`test2`, and the shake's arguments are named backwards relative to the axis each one controls. There are leftover unused locals and a bare zoom threshold. I want the skin list fixed and the names made honest, with shake and obstacle behaviour unchanged.

The only behavioural defect is in the skin list. While building `skinIDs`, the code skips offers whose identifier is "ad_free" or "android.configMap.purchased". The second string does not look like the reserved test product identifier. It should be "android.test.purchased", so that offer slips through and gets listed as a skin. I'll correct the string and leave the rest of the loop alone. "vanilla" is still added first, and every other offer is still appended.

The rest is readability work that must not change behaviour. The screen shake is the worst part. `test2` really means "the next call starts a new shake" and `test` is the shrinking amplitude, so I'll call them `newShake` and `shakeAmplitude`. In `screenShake`, the first parameter is named `verticalOffset`, but it bounds the x jitter around `camera.viewportWidth / 2`. The second is named `horizontalOffset` and bounds the y jitter around `magneto.getBottom() + 200`. The existing comment even has to point out that mismatch. Rather than reorder the arguments, I'll swap the names: the first parameter becomes `horizontalOffset` and the second `verticalOffset`. The first argument is still the one stored as the amplitude. Each axis keeps the same bound it had, and the comment can drop the apology.

Renaming the fields means every outside writer has to follow. GameOver and MainMenu set the start-of-shake flag before calling in, in several places. All of those must switch to `newShake` or they won't compile. MainMenu calls `screenShake(25, 25)`. Because the positional meaning stays the same, no caller's result changes, even if some caller passes unequal values. The decay is untouched: the amplitude drops by 2 per call while it is above 2, then the vector is zeroed and `resetCamera()` runs. From a stored 10 that is still 10, 8, 6, 4, 2.

A few smaller cleanups come along. In the obstacle pool factory the local `pipe` also holds steel beams, so it becomes `obstacle`. In `removeCart` the local `obstacle` holds a `Cart`, so it becomes `cart`. The loop condition and the ascending-y assumption stay as they are. In render, `startTime` is assigned and never read. The `MovingBox box` cast inside the debug hitbox drawing is never used either. Both go, and the `setColor` call stays.

In the advertising-zone check I'll replace the literal 0.095f with the zone's own `MIN_ZOOM`. That keeps the threshold next to the class that owns the zoom-in behaviour. I still need to check that the constant holds exactly 0.095f, or the video would trigger at a different zoom. The rest of that branch is unchanged: the overlap test, the played flag, and the ad-free preference check.

For tests, the important one is the skin list. Given offers that include "android.test.purchased", "ad_free" and a normal skin, only "vanilla" and the normal skin should come out. For the shake, a test should set `newShake`, call with an amplitude of 10, and check three things. The stored amplitude should step down by 2 per call, the camera should reset on the call made at 2, and the x axis should stay within the first argument's bound and y within the second's. Setting `newShake` again should make the next call take a fresh amplitude. Beyond that, compiling the callers in GameOver and MainMenu confirms the rename reached everywhere.